After logging out from the settings and logging in with a different account, the app should greet that account by its own name and show its own Prixes balance and coupons, not the previous user's. Today only the logout itself is checked. If the data the first account leaves behind leaks into the next session, users see someone else's name and coupons.

The existing test in LogOutTest covers logging out. It opens the profile, goes to settings, taps lyCloseSession and then btnContinue. It checks that the stored account and session are gone, and that a fresh start through SplashActivity lands on TutorialActivity. Nothing checks what happens when a second account logs in on the same device. Anything cached from the first account, such as the name, balance or coupon list, could still be shown. I add a test that logs out, taps btn_login, types a second phone and password, and logs in. It then asserts on the greeting "¡Hola, Jorge!", a "300 Prixes" balance, and a coupon code "CINE2X1-7730" reached through "Mis vales" and "2x1 en Cinemark".

This needs a second account in the test fixtures. Session has to expose OTHER_PHONE and OTHER_PASSWORD, and the stubbed backend has to return distinct profile, balance and coupon data for that account. Those changes belong in other files. The assertions must use values that differ from the first account's, or the test could pass even while stale data is still on screen. If the test fails, I probably also need to clear the in-memory or stored caches on logout.